When a birthday card has no context, tapping the birthday bonus "use now" action crashes. The description and title strings are read from the card's context before the existing null check runs. A missing context should simply show no dialog, as the code comment already says, rather than crash.

Right now the click handler builds `description` and `title` by calling `birthdayCard.context.getString(...)`. Only after that does it copy `birthdayCard.context` into a local `context` and check it for null. The comment there says that with no context, no dialog of either kind is shown. But when the context is null, those earlier `getString` calls throw a NullPointerException before the check is ever reached. The guard is in place; the string lookups just sit above it.

I'll move both lookups inside the `if (context != null)` block and have them use the local `context`, so they run only when a context exists. Creating the `BirthdayActionListener` and computing `expiryText` don't touch the context in these lines, so they can stay where they are. I could add a separate null check earlier in the method, but that would duplicate the existing guard. Both the restricted and non-restricted dialog paths inside the block probably use these strings, so they still need to be in scope there. A test should fire the click with a null context and assert that nothing throws and no dialog appears. A second test should check that with a context present, the dialog still gets the same title and formatted description.